In the PDF-to-Kindle conversion screen, the local variables that hold the upload response's "filename" and "server" fields are called filename1 and filename2. The second one actually holds the server number, not a file name. This makes the download-URL code misleading to read. The names should say what the values are, and behaviour should stay exactly the same.

Right now, in PDfToKindle_Operation, the upload callback parses the JSON response and builds OutPUT. It formats Constant.CONVERT_URL with the "server" value, then appends "p3r68-cdx67/" and the "filename" value. The comment next to it already talks about "server" and "filename". The variables are still called filename2 and filename1, so anyone reading the format call would think a file name goes into the host slot. A second path later in the file hard-codes "3" as the server and also uses filename1. I'm renaming these to filename and server in both places so they match the JSON keys and the comment. I'm using the same names as DocumentToPDF_Operation, which already builds its URL the same way.

This is a rename only. The JSON keys, the URL format, the "p3r68-cdx67/" segment and the hard-coded "3" all stay the same, so OutPUT comes out identical. The new names don't clash with anything else in those blocks. The same kind of naming cleanup probably belongs in the sibling screens and fragments too. A test would feed in a response like server "5" and filename "a.azw3" and check that OutPUT is the same as before: the "s5" host prefix, ending in "/a.azw3".